When settings are serialized to JSON, a String-typed setting that has never been set comes out as the quoted text "null" rather than a JSON null. Unset string settings should go out as a real null, so that a setting that was never touched reads back as null and not as the literal word "null".

In the loop over updateMap, every property whose type is PropertyType.String is written as "key" : "value" by plain concatenation. When getValue() returns null, that concatenation produces the four characters null inside quotes. Any reader then sees a string, not an absent value. All other types already go through the else branch, which writes the value raw, and there a null naturally becomes a JSON null.

The smallest fix is to take the quoted branch only when the type is String and the value is non-null, so a null string falls through to the raw path. This is better than writing a separate null case, because the else branch already produces the right output. I keep the rest as is: there is still no escaping, and the dirty flags are still not consulted. I only update the comment to say that null is written raw. The test should check that an untouched string setting, such as CustomCustom1, still has a null value after a settings round trip.